In the search cursor switcher, the two animators that move the cursor under the selected button are named animator1 and animator2. Nothing in those names says which one moves the cursor and which one resizes it, so readers have to trace each one to find out. The names should state their roles. Animation behaviour must not change.

Two animators run together in an AnimatorSet. The ObjectAnimator moves the cursor's TRANSLATION_X from cursor.getX() to a newX computed from the button's on-screen location. The ValueAnimator runs an int from the cursor's measured width to the button's measured width, and its update listener writes that value into the LinearLayout params on every frame. The set plays both together with an AccelerateDecelerateInterpolator over 250 ms. The only thing wrong is naming. I'll call them translationAnimator and widthAnimator, which match the existing comment saying position and width animate together.

This is a local rename inside one method. The listener attachment and the playTogether call have to use the new names too. Values, interpolator, duration and order stay as they are, so no test should see any difference. The same naming cleanup is probably happening elsewhere in the project, such as parameter and variable renames in presenters and modules, but nothing else depends on these locals. Compiling is enough to confirm the change is correct.